DomainObjectImpl exposes public accessors that nothing calls: getRelationsHandler, getSpan and isDictDefault. Similar unused getters sit in a few other classes. They widen the public surface and suggest read paths that do not exist, so they should go. No caller-visible behaviour should change.

DomainObjectImpl keeps a relationsHandler, a span and a dictDefaults set. Each has a setter or a mutator, such as setSpan and markAsDictDefault, and also a public reader: getRelationsHandler, getSpan and isDictDefault. The readers look unused. I want to drop them so the class says only what it is used for. The fields and their setters stay, because something still writes them. The other classes get the same treatment: getProcessName in EmParams, getEmdb in DBInitializer, getLevel in InterpretMessage, and isRequired, getMinLength and getMaxLength in ValidationConstraints.

The main risk is hidden callers. I still need to search the whole project for uses through reflection, bean introspection or templates that read properties by name. ValidationConstraints implements IValidationConstraints, so I must confirm the interface does not declare the removed methods, or it will stop compiling. There is no behaviour to test. A clean full build plus the existing test suite passing is the check that matters.